Many callbacks that read a player's spider data first copy the lambda parameter into a second local of type PlayerSpiderData and then use only that copy. The extra line and its import add noise to every call site. I want it gone, with behaviour unchanged.

In this mixin, the callback passed to SpiderCapability.getSpiderData(player).ifPresent takes a parameter s. It immediately assigns s to a local PlayerSpiderData data and uses only that local. It then checks the "dimensional_maneuvering" SkillInstance and sets player.f_19794_ when the skill is enabled. The extra local does nothing, because the parameter is probably already inferred as PlayerSpiderData from the Optional. I plan to name the parameter data directly and delete the assignment. The PlayerSpiderData import then has no other use in this file, so it goes too. Keeping an explicit type on the lambda parameter would also work, but that keeps the import for no gain.

The same pattern appears in other places: the render handler, the game-renderer mixin, the command class, the entity mixin, and the minimap and waypoint classes. I am changing those at the same time. In each file I drop the import only if nothing else uses it. Nothing is supposed to change in behaviour. A player with no data keeps whatever the flag already holds, and the per-tick rewrite still applies. A test should confirm that the flag is set while the skill is enabled and that players without the capability are unaffected. The main check is that everything still compiles.